The token auto-complete field with an error state builds its view binding from a class named for the chief concern confirmation page, with an unexplained extra argument of 18. That misleading, shared binding makes the component hard to reason about. The component should have a binding of its own that holds exactly the views it uses.

Right now TokenAutoCompleteTextFieldWithError looks up its label, error icon, error text and token input field. It then builds a ChiefConcernConfirmationPageBinding from `this`, those four views and a literal 18. Nothing in this class explains what the 18 means. The binding's type describes a page, not this widget. The DotOnboardingView bottom sheet also inflates a ChiefConcernConfirmationPageBinding, so that name probably covers layouts that have nothing in common. I'll give the component a small binding class of its own, TokenAutoCompleteTextFieldWithErrorBinding in pagebindings. It takes the ConstraintLayout root plus the four views, implements ViewBinding and returns the root.

I'm doing this instead of keeping the shared class and just removing the 18. A class with a component-specific name and exactly these fields makes the link to the token_auto_complete_text_field_with_error layout clear. The lookup and null-check code that throws NullPointerException stays the same. So does tokenView, which exposes the field the binding holds. Any remaining users of ChiefConcernConfirmationPageBinding still need a look to see whether that class can go. A test should check that the binding's root is the component itself and that tokenView is the same instance as the binding's tokenInputField.